The doc comments on the screen functions open with labels such as "J1:", "J2–J4:" and "J10–J14:". Anyone reading the code without whatever list these refer to cannot follow them, and they will go stale as screens change. The comments should describe only what each screen does, in plain words, and drop the opaque labels. No behaviour should change.

The KDoc on ForecastScreen, PlacesScreen and SettingsScreen each start with a J-number prefix before the description. The descriptions themselves are fine: the forecast of the selected place in the units of the settings, or a way to add a place when none is saved; search, device location and the saved places; theme, accent, units and backup. The prefixes point at some numbering that the code does not explain, so they add noise and imply a link that readers cannot check. I could keep them and explain them in a file-level comment, but the functions' names and descriptions already say what each one covers. Removing the prefix and capitalising the first word of what remains is the smaller and clearer fix.

This is a comment-only edit. The signatures and bodies stay as they are, and so do the composer helpers styles and string. Other files are not part of this edit, so I should probably search the project for any remaining J-prefixed doc comments and clean them up the same way, to keep things consistent. Nothing here can be pinned by a test beyond the build still compiling and the existing tests still passing.